Load-failure handling across the app passes a bare `6` as the mode argument to `AsyncTaskUtils.handleMessage`. This happens in region selection, the analysis fragments, ranking details, the visit sales daily screen and the list callbacks. Nobody reading these calls can tell what `6` means, and the same magic number is copied everywhere. The mode should be named once and referred to by that name, with behaviour unchanged.

In `SelectRegionActivity`, two async callbacks check `result.getStatus() != 0`. When the status is non-zero, both call `AsyncTaskUtils.handleMessage(SelectRegionActivity.this, result, 6, …)`, and the `ErrorCallback.loadError` routes the message to `showLoadError`. The literal `6` is apparently the "load" mode that makes handleMessage report through loadError. The list callbacks and several fragments use the same literal for the same purpose. Nothing is broken. The number is just opaque and duplicated, and if it ever needs to change, someone has to hunt down every copy.

I'll give it a name in `ue.ykx.util.Common` as `LOAD` and import `Common` where it isn't already imported. Keeping it in a shared utility class, rather than a private constant per activity, means every call site agrees on the value. A per-file constant would only move the duplication around. `LOAD` must equal 6 exactly, or handleMessage will pick a different branch. I still need to confirm it is declared as an int that handleMessage accepts. Other handleMessage calls may use different modes. I'll leave those unless they also pass 6 with load semantics. A test should pin down that `Common.LOAD == 6`, and that a non-zero status still reaches `showLoadError`.